The experiment classes never close the readers they open on input files. This covers the energy and price profile files, the global parameter file and the Ga/Gr objective-coefficient files in SA_NRAC_GA_XP1, and the original-variable files in many other experiment classes. Each read leaves a file handle open until garbage collection. Over long or repeated experiment runs, this can exhaust handles or keep files locked. Every input file should be released once it has been read.

Right now, each read path in SA_NRAC_GA_XP1 builds a FileReader wrapped in a BufferedReader and consumes what it needs. For the profile files that is a loop over lines. For the global parameters and the two coefficient files it is a single readLine. The reader is then simply dropped. The Ga/Gr method even reassigns original_buffered_reader to a new reader for the Gr file without closing the Ga one. In the profile-loading loops, every file in the list leaks one handle. The other experiment classes do the same in their original-variable readers.

The smallest consistent fix is to call original_buffered_reader.close() right after the last read in each try block. For the single-line files, I close immediately after readLine and before parsing. Parsing only touches the split array, so the reader is no longer needed by then. In the Ga/Gr method, I close the first reader before opening the second. Converting everything to try-with-resources would be cleaner and would also cover the exception paths. However, these methods share one naming and structure pattern across many classes. A close on the normal path fixes the steady-state leak without restructuring every catch block.

One edge case remains. If readLine returns null on an empty file, or a parse throws, the close is skipped and that handle still leaks on that path. The new close can also throw IOException. That is probably handled already, since the readLine calls in the same blocks throw it too, but I still need to check each catch. The same one-line fix has to go into every experiment class with this reader pattern. A test could read a file through these methods and then confirm the file can be deleted or reopened on a platform that locks open files.